The SDK's public operations have misleading names. Today, to unregister a device a caller invokes `open()`. To pull the server's files they invoke `shutdown()`. Underneath, the backend calls are `connect()` and `start(fullUpdate)`. Nobody reading the API or the examples can guess what these do, and the example program has to explain in its printed text that shutdown synchronises.

I want the public calls to say what they do: `unregister()` and `synchronize()`. The backend operations should read the same way. Behaviour must not change: the same callbacks, the same results and the same failure reports.

Right now `SdkImpl.open()` checks `isReady()`. If the SDK is registered it calls `backend.connect()`, which runs the unregistration on the executor. Otherwise it reports SDK_NOT_REGISTERED through `onUnregistered`. `SdkImpl.shutdown()` sends device info to the backend and decides whether to force a full update from `pendingRestart`. It then sets `updateInProgress` and calls `backend.start(forceFullUpdate)`, and the result comes back through `onSynchronized`. The behaviour is fine. The problem is that the names describe nothing of it, and the comments and the example have to make up for that.

I'll do a straight rename and not add aliases that keep the old names alive. The `Backend` interface becomes `unregister()` and `synchronize(boolean fullUpdate)`, with `BackendImpl` following. On the `MobileSdk` side it becomes `unregister()` and `synchronize()`, with `SdkImpl` following. Keeping the old methods as deprecated delegates would leave `open`/`shutdown` hanging around with meanings that contradict their names, which is the confusion I'm trying to remove. The comments in `SdkImpl` that mention shutdown consuming or re-arming `pendingRestart` need to say synchronize. The example's printed prompts should drop the "shutdown() synchronises" explanation.

Other callers of the old names, such as other backends, mocks or Android glue, still need a look. The compiler should flag them once the interface methods are renamed. The method bodies themselves stay as they are, so the `pendingRestart` logic, the single in-progress update, and the failure path that goes through `onSynchronized` are unchanged.

In `SdkBackendTest` every call site moves to the new names, and the existing assertions stay as the pin. `unregister()` on an unregistered SDK reports UNREGISTER_FAILED with SDK_NOT_REGISTERED, and on a registered one it reports OK and wipes local and server state. An offline `unregister()` reports BACKEND_COMMUNICATION_ERROR with HTTP_ERROR and stays registered. `synchronize()` before registration fails with SDK_NOT_REGISTERED. An unresolved file forces a full update that brings the count back to 2 and keeps it there on the next synchronize. The repeated synchronize loop while the device-info upload is pending should still converge on `Build.MODEL`.